When the API rejects a request with 401 or 403 because the access token has expired, the interceptor retries at once with the same stale token, so the retry fails as well. It should log in again to get a fresh token before retrying. If login gives back nothing, it should fail with a clear error instead of crashing.

Right now, on a 401 or 403 the interceptor calls chain.proceed a second time and rebuilds the Authorization header from bearerToken and accessToken. Nothing refreshes accessToken in between, so the retry carries the same rejected token. The first response is also never closed before the second proceed, which probably leaks a connection. To fix it I close the failed response, then call loginAndUpdateToken(), and only then send the retry. I reuse that existing method rather than adding a separate refresh path, so the login logic lives in one place.

Inside loginAndUpdateToken(), the body of the login call is cast and dereferenced right away, so a null body, which is what I'd expect when login fails, throws a NullPointerException. I check for null first and throw an IOException with a message, since that is the exception type an interceptor is allowed to throw. A test should check three things: a 401 leads to a login followed by a retry that carries the new token, a 403 behaves the same, and a null login body surfaces as an IOException.